On the overclock screen, a window's saved maximum gets lost. If a window's stored minimum pushes the max bar upward, the max bar then shows a different value and the stored max is overwritten. This happens when the service connects and the first window loads, and again when the user switches to another window. Each window should keep and show its own stored max.

When OverclockActivity loads a window's saved mode, min and max from the service's prefs, it probably sets the min bar first. The min bar's change handling then raises the max bar whenever the min would sit above it. That nudge seems to go through the same path as a user drag, so it writes a new value into maxValues for that window before the stored max is applied, or in place of it. The same load path runs on service connect for window 1 and on a window radio click for window 2, so both places need the fix. I want the load to apply the stored max after the min, or to stop the automatic push from counting as a user edit while loading. The push must still work when the user drags the min bar above the max.

The test should store two windows whose min and max are both set. Window 1 uses min 30 and max 70. Window 2 uses min 80 and max 90. It should bind a NoSuQboostService, let the main looper idle, and check that maxValues[0] and the max bar both read 70. It should then click modeRadios2[4] and check that maxValues[1] and the bar both read 90.